On the profile detail screen, a lunar ("农历") birthday that can't be converted makes the whole birthday-parsing block return early and silently, so anything after it is skipped. Also, isLeapMonth can keep a stale true from an earlier value. Image upload failures are silently swallowed too. Parsing failures should be logged without aborting, and upload failures should tell the user.

Right now, when birthday contains "农历", calendarType is set to 1 and isLeapMonth is only ever set to true, never reset. So a previous leap value can leak into a non-leap birthday. The conversion sits in a try whose catch does a bare return. That exits the enclosing method, skipping everything after it. The code after the catch that reads c and birthInfo[3] to build lunarBirthdayText runs outside that guard. A bad index or format there would throw uncaught.

I'll assign isLeapMonth straight from birthday.contains("闰"). Then I'll widen the try so it also covers the year/month/day extraction and the lunarBirthdayText build, and the catch will print the stack trace instead of returning. One failed birthday then leaves lunarBirthdayText unset without cutting the method short. Around uploadImages(this.imageList) the catch is empty. I'll log the exception and show "图片上传失败" through ToastUtil.show. A test should check that a malformed lunar string neither throws nor stops the later setup. It should also check that a non-leap lunar birthday gives isLeapMonth false.